The settings test fixture uses the product and company names ("VoiceLog, Тормето") as its sample Whisper dictionary. It reads like real branded data, not neutral sample terms. This fits a wider effort to drop product branding from identifiers and fixtures, such as the Telegram JS bridge name. The test should use a generic placeholder dictionary and still check sync exactly as before.

The test stubs the server's GET for the dictionary setting with a dictionary string. It then waits until the `whisper_dictionary` EditTextPreference's text equals that string. It also asserts the summary reads "Синхронизировано с сервером: " followed by the same value. That value is currently "VoiceLog, Тормето". Other identifiers are being made brand-neutral: the bridge name moves from "VoiceLogAuth" to "AuthBridge" in TelegramAuthActivity and LoginActivityTest. So this fixture should stop carrying the brand too. I'll use "термины, имена". It is still a comma-separated list in Cyrillic, so it keeps exercising non-ASCII text through JSON parsing and the summary format.

The stubbed reply, the await predicate and the summary assertion must all use the same new string, or the test fails. Nothing else in the test depends on the old value. The later change to "Новый словарь" goes through the change listener, which doesn't depend on the fixture. The production code needs no change, since the test only pins down that whatever the server returns shows up verbatim as both text and summary. The models, llm-model and stats replies stay as they are.